Facebook avatar preloading leaks file handles and breaks redirects for the rest of the app. Each saved avatar PNG opens an output stream that is never closed. Resolving the picture's redirect turns off redirect-following for every HTTP connection in the process, so later downloads that depend on a redirect stop working. Avatars should be written with their files closed every time, and the redirect lookup should not affect any other download.

In facebookAvatar, both save branches open a FileOutputStream on myDirectory and call mBitmap.compress into it: one branch names the file by _facebookId, the other by _randomString. Neither branch closes the stream. The redirect lookup calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. The existing comment already says this is process-wide, and that it also reaches the image download that follows. That explains the bug: a picture URL that answers with a redirect is never followed to the image.

For the streams, I'll use try-with-resources around each compress call. The stream then closes on success and when compress throws, for example on a null bitmap, and the existing catch and the "reached only when compress did not throw" logic still apply. The same leak exists in downloadImageUrl, where the .load file is written the same way, so I'll fix it there too. For the redirect, I could reset the static flag afterwards, but that races with other threads and fails if getHeaderField throws. Instead I'll call setInstanceFollowRedirects(false) on con only, so its Location header can still be read. The null versus "" meaning of newLocation stays the same.

A test should serve a 302 from one image path to a real image and preload an avatar through it. It should then check that the callback reports true and that a PNG is saved. That proves the download after the lookup follows the redirect.